The tennis schedule screen calls RxJava, the refresh layout and the date helper through short, unclear method names such as `G`, `I`, `e0`, `N`, `a0`, `p()` and `getToday()`. That makes the loading flow hard to read and maintain, and those names may not match the APIs the project builds against. The calls should use the libraries' named API while the screen keeps its current behaviour.

Today `onTodayScheduleLoaded` wraps the response with `Observable.G`, converts it in `I`, and moves work with `e0(Schedulers.d())` and `N(AndroidSchedulers.a())`. It then consumes the list in `a0`, where it hides page loading and calls `setItems`. The cache callback's `onSuccess` stops the refresh indicator through `getRefreshLayout().p()`. `initView` seeds `selectedDate` from `TimeUtils.getToday()`. None of these names except `getToday()` say what they do. I map them onto RxJava's `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, onto `Schedulers.single()` and `AndroidSchedulers.mainThread()`, and onto `finishRefresh()`. This matches how the same chains read in `WorldCupIndexFragment`, `BaseIndexFragment` and `ScoreListVM`.

Threading must stay the same: conversion off the main thread, delivery on the main thread. I still need to confirm that `single()` is the scheduler the old one meant. `TimeUtils.getCurrentDate()` replaces `getToday()`. I should check that it returns today's date in the format `selectedDate` expects, since the header and later queries depend on it. A test should pin down three things: `setItems` runs on the main thread with an empty list rather than null, the refresh layout finishes before `showMatches` even for an empty result, and `selectedDate` defaults to today.